Dyeing a backpack whose damage value is exactly 16 loses its +16 offset. It gets the plain dye colour, so it changes into the other backpack variant. Any backpack item with a damage value of 16 or more should keep the offset when recoloured, so dyeing changes only the colour.

In BackpackContainer, once the dye is used up and saveInventories runs, UniqueItem.modifyItems walks the matching items. The callback sets each damage to the dye colour c, adding 16 when the current damage passes a threshold. That test is strictly greater than 16, so an item at exactly 16 falls into the else branch and is reset to plain c. It loses its variant. The comment above says "above 16" too, which carries the same off-by-one. The offset range probably starts at 16, since the value added is 16.

The fix is to make the comparison inclusive and reword the comment to "16 and above". I am not rewriting the recolouring around a modulo or a bitmask. It is a one-character boundary bug, and the surrounding logic otherwise works. A test should dye items with damage 15, 16 and 17. Both 16 and 17 should become c + 16, and 15 should become c.